The hook methods that each brand overrides from the shared branding base class have names that do not say what they are for. Names like getWordKey, isConfigurationSupported, shouldShowLabel, isFolder and getIconMap make it hard to tell what a brand is customising, and easy to override the wrong thing. The base class is getting descriptive names for these hooks. The favourites brand has to keep compiling and keep behaving exactly as it does now: the same search types, list binding, translation pair, default dictionary and icons, with only the names changed.

The favourites branding subclass overrides a long list of base-class hooks, and all of them carry @Override. Each body is small. The translation hook swaps the second half of the pair for the item's secondary text when that text is non-empty. The word hook builds a string from the headword and the secondary text. The search-types hook returns only HEADWORD. The list-binding hook hides text3View and then uses the secondary text. The configuration and folder checks both return true. The label check returns true when targetLanguage is non-empty. The dictionary-stub hook depends on getFirstActiveProduct. The icon hook fills a TreeMap. In the base class these hooks are being renamed so that the names match their real use. They become buildAdjustedTranslation, getWordText, getSearchTypes, bindListItem, isMenuLayout, canOpenDictionaryLink, getDefaultDictionary, isSpecialItem and getLanguageIcons. Because every override here is annotated, any old name left behind is a compile error rather than a silent loss of behaviour.

I am doing a straight rename here and not keeping the old names as deprecated methods that delegate to the new ones. A shim would leave two names for one hook. A subclass could then override the old one and quietly stop taking part once callers move to the new name, which is the confusion this change is meant to end. A brand just needs its method names to line up with the base class.

Beyond the signatures there are the calls inside this class. Two overrides call super by the old name: the translation hook and the list-binding hook. Both have to call super under the new name, or they either fail to compile or end up calling something else. The favourites initialisation code also calls getDictionaryStub directly to get the dictionary it hands to createDictionaryLoader. That call must move to getDefaultDictionary so it still goes through this class's own override, which checks getFirstActiveProduct. The bodies stay the same; only names and super calls change. The other brands, such as Oxford, Collocations and the base app branding, get the same kind of renames. The base app branding also drops @Override from getIndexRange and getStartPage, which probably means those hooks no longer exist on the spec class. I still need to check that no brand relies on those being called polymorphically. I should also look for any override that lacks @Override, because the compiler would not catch a missed rename there.

I want tests to pin down that nothing but the names moved. With a secondary text set, buildAdjustedTranslation should return that text as the second element, and otherwise return the super result unchanged. getSearchTypes should return exactly one HEADWORD entry. isMenuLayout and isSpecialItem should return true. canOpenDictionaryLink should follow whether targetLanguage is empty. getLanguageIcons should still map "[icon_simple_search]" to the headword search drawable. A test of the initialisation path should confirm it gets its dictionary from this class's getDefaultDictionary override.